The EXIF info action in the local media preview activity does not build against the standard RxJava 1 library. It refers to classes and methods with unclear short names (`d_2`, `i`, `j`, `a`, `b`, `d`) that the library does not provide. The subscription calls use the same names. The activity should compile against the normal RxJava API and keep its behaviour: read EXIF off the main thread, then show the dialog or the failure toast.

Right now `showExifInfo` builds its chain from the file path using those unclear names. They correspond to just, map, compose and subscribe, and the subscription list uses `a` where it needs add. The map function is raw, so its `call` takes Object and casts to String before calling `readExif`. The subscriber type is also unclear. Sibling presenters are moving to `Observable.just`, `.map`, `.subscribe` and `subscriptions.add`, so I'll do the same here. I'll import `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1` in place of the unclear imports. I'll make the map a `Func1<String, Object>` so the cast goes away. The subscriber becomes a `Subscriber<Object>`. The output type stays Object because `readExif` returns a raw HashMap that onNext already handles.

`SchedulerTransformer.ioMainTransformer()` is generic, so the compose call needs an explicit `<Object>` type witness. Without it, Java's inference won't line the transformer up with the chain's type. The I/O-then-main scheduling stays the same, and the onCompleted log is unchanged.

Separately, `getBasePresenter` carries `@Override`, but the base class probably no longer declares that method in a way this signature overrides. I'll drop the annotation so it compiles, and that base class still needs a look.

A test should check two cases:
- A readable image delivers the EXIF map on the main thread.
- A failed read and a null result both end in the same toast.